The binding for the charge-point navigation dialog exposes its views under names copied from the layout ids, with type prefixes and abbreviations such as btnToNav, ivDisPointImg, tvDisPointDistance and tvTipsPointImg. Call sites are hard to read, and the "Dis" and "Tips" fragments do not say what each view shows. The button, image and four text views should have plain descriptive names (for example navButton, pointImage, distanceText). The layout, its ids and the dialog's behaviour must stay exactly as they are. This is part of a wider cleanup of binding field names across the app.

Today DialogChargePointNavBinding holds a ShadowLayout root plus eight public views: a Button, a RoundAngleImageView, a RelativeLayout, a Space and four TextViews. Each field name is the camel-cased resource id. bind() looks up each id with ViewBindings.findChildViewById. On the first null it breaks out to the missingId path, which reports the full resource name. Otherwise it casts the root to ShadowLayout and passes all the views positionally to the private constructor.

The problem is only one of naming. The ids carry layout-era conventions, like a "tv"/"iv"/"btn" prefix, "Dis" for displayed, and "PointImg" on a text view that is really a tips label. Those leak straight into every caller. I want the Java identifiers to say what the view is: navButton, pointImage, openTimeText, distanceText, pointNameText and tipsText. I could rename the ids in the layout XML instead, and the names would follow from them. That would touch the layout, every R.id reference and any styles or tests keyed on those ids. The missing-id message, which its comment describes as carrying names like tv_dis_point_name, would change too. So I keep every R.id lookup exactly as it is and rename only the fields, the constructor parameters and the local variables in bind(). rlPointInfo and sCenter keep their current names for now.

The risky spot is the constructor. Four consecutive parameters are all TextView, so a mix-up there would still compile and would silently put the distance into the name field. The order has to stay open time, distance, name, tips. That matches the lookup order of tv_dis_open_time, tv_dis_point_distance, tv_dis_point_name and tv_tips_point_img, and the assignment and the call in bind() must follow the same order. The Button and RoundAngleImageView are typed distinctly, so the compiler would catch a swap between them. Nothing else changes in behaviour: the lookup order, the first-match rule for duplicated ids, which missing view gets reported, and the ClassCastException when the root is not a ShadowLayout all stay as they are.

The public fields are the binding's API, so every caller that reads btnToNav, ivDisPointImg, tvDisOpenTime, tvDisPointDistance, tvDisPointName or tvTipsPointImg has to move to the new names. That is probably the dialog class that inflates this layout, along with any click listener or image loading set up on it. I still need to search the whole project for those identifiers, including Kotlin sources, to be sure none is left. The same renaming runs through other bindings such as FragmentIdHandleBinding, FragmentIdForeignBackBinding and ActivityPayOrderBinding, each with its own callers to update. Those files do not all follow one scheme, so I keep this file consistent within itself rather than forcing one suffix style everywhere.

A stale reference fails at compile time, so the build is the first check. The silent failure is a field bound to the wrong view of the same type. A test should inflate the layout, call bind(), and assert that each renamed field's getId() equals its expected resource id. In particular distanceText must map to tv_dis_point_distance, pointNameText to tv_dis_point_name, openTimeText to tv_dis_open_time and tipsText to tv_tips_point_img.

A second test should remove one required view and check that bind() still throws, with the message naming the resource in the "package:id/..." form. That proves the id lookups did not change.